The workouts filter sheet's type buttons no longer build. The class declares a receiver-style composable function type as its supertype, and it calls the shared FilterButton with parameter names it no longer accepts. It should compile again and show and toggle types as before.

The type buttons class implements `@Composable FlowRowScope.() -> Unit`, yet it overrides `invoke(flowRowScope: FlowRowScope)`. Current Kotlin rejects an extension function type as a supertype. The plain form `(FlowRowScope) -> Unit` has the same invoke signature and fits the override as written. The same holds for the style and intensity buttons and for the modal content class with ColumnScope, so I fix all of them together. Call sites that pass these objects as a FlowRowScope lambda probably still accept them, because the two function types can be assigned to each other, but that needs a check.

The FilterButton calls use `title` and `isSelected`. FilterButton now takes `text` and `selected`, so I rename the arguments. The values stay the same: `data.value` is the label, and list membership gives the selected state. I leave the remember-keyed toggle logic alone. A test should show that each type renders as a button and that clicking it adds or removes that type from `selectedTypes`.